The countdown interstitial view still uses the old countdown helper and the old hook and accessor names. Its sibling ad views now share one countdown and one naming scheme. Bring this view in line so it compiles against the shared base class and behaves like the other styles.

CountdownInterstitialView builds its countdown in attachCountdown, wrapping getCountdownView() in a CountdownTextHolder. That holder extends CountdownHolder and is handed over through setCountdownHolder. The view exposes its action text through getAdButton. The AdViewHolder base now declares the hook as bindCountdown, stores the countdown with setCountdown(TextCountdown), and calls the hook from bindAd only when getStyleType() is 1. So the overrides here no longer match.

The fix is mostly renaming. CountdownTextHolder extends TextCountdown instead. The hook becomes bindCountdown and calls setCountdown, and getAdButton becomes getActionTextView. NativeInteractionView already follows this shape. The holder's tick override probably needs to move to onCountdown(int). TextCountdown calls that with each second and then -1 before running the finish callback, so the text handling has to cope with the -1 value. I still need to check that part of the class. A test should confirm that with style 1 the close button is hidden until the countdown finishes and then shown.